In TopMenuScrollView, the loop that sizes the menu buttons names its layout-params variable "layoutParser", which misdescribes what it holds and slows readers down. Rename it so the name matches its contents. Button sizing and click handling must behave exactly as they do now.

The loop runs over all MAX_BUTTON_COUNT entries of mImageButtons. For each one it gets the ViewGroup.LayoutParams, sets width to buttonWidth and height to buttonHeight, writes the params back with setLayoutParams, and attaches mButtonClickListener. The local holding the params is called layoutParser, which suggests a parser rather than a params object. It reads like a typo for "layoutParams", and it makes the sizing code look odder than it is.

I'm only renaming the local to layoutParams. I'm not restructuring anything, such as mutating the params without calling setLayoutParams, because that would change behaviour in a cleanup. The variable lives inside the loop body, so no other code in this file can refer to it. The existing comment still applies: every id must exist in activity_top_menu, or getLayoutParams fails on a null entry. There is nothing new for a test to cover. Any existing check that the buttons get the computed width and height should still pass unchanged.